We have no end-to-end test for placing an order from the trading menu. The flow to cover is: open the buy form, fill in code, price and quantity, accept the confirmation, and check that the trade server records the order and the contract number is shown. Quick sell from a stock page should also open the sell form with the stock's code filled in. Today it opens the buy form instead, and the code is not carried into the input. The shared test helpers need to handle menus, buttons and dialogs well enough to drive this flow reliably.

The shared test base today has a `tap(text)` that looks up the first visible TextView under `CTrade.mainCtrl` with that exact text and clicks it. It fails at once if the view is not there yet. An order flow breaks this in two ways. First, "买入" and "卖出" appear both as menu entries and as the submit button on the form, so a plain TextView search can hit the wrong one. Second, pages come in asynchronously after each click. The login helper also waits for "买入" to show up as its signal that the trading menu is ready. That stops working once the menu shows "交易" and "查询" at the top level, and I also want to be sure the session actually holds user info before going on.

I'll give `withText` an overload that takes a view class and keep the existing two-argument form delegating with TextView.class. `tap` can then prefer an android.widget.Button with the text and fall back to any TextView, which makes it reach menu entries too. Before searching, `tap` waits up to 5000 ms for the text to appear, and after the click it waits briefly so the UI can settle. I considered adding a separate tapButton/tapMenu pair, but callers shouldn't need to know which kind of view a label uses, and preferring Button gives the right result on the form. One edge case: if the text is present only as a non-Button view, the fallback still finds it. If it never appears, the existing AssertionError that lists the visible texts is kept. Login will now wait for `TradeSession.userInfo != null` together with "查询" in the texts.

`dialogTexts()` currently lives in TradeStartTest. The new entrust test needs it to read the confirmation and the contract-number dialog, so I'll move it up to the base class as a protected static and remove the copy from TradeStartTest. A small `dump` helper that prints the view tree will help when a text lookup misses.

Two pieces outside the test code are needed. In CStock, `sendTradeOrder` mixes up its cases: byte 1 should be quick sell and byte 2 quick buy, which are the reverse of what they trigger now. Also, when EmInputEdit gets an access handler whose record holds its field, it should fill itself from that value, so that "8105=" passed from the stock page shows up as the code.

The new test logs in, taps 交易 then 买入, and waits for 委托价格. It types 600000 / 7.15 / 200 and confirms that the 交易确认 dialog lists "200 股". It then asserts the server's record "10001234 1001 B 600000 200 7.150 已成" and the dialog "委托已提交，合同号1001". After that it calls `sendTradeOrder((byte)1, ...)` for 工商银行, expects 601398 on the form, and sells 1000 at 5.10. The server should record "10001234 1002 S 601398 1000 5.100 已报".